The landscape screen that lists a single stream's items, and its sibling sign-in, user-list, trial and search screens, set up edge-to-edge display, window insets, grid span and item animation through calls with unclear names like `u_2.a`, `o0_2.u` and `s1`. Nobody can tell what these screens configure without digging, which makes them hard to review or fix. I want every one of these screens to say plainly, through the standard AndroidX calls, that it enables edge-to-edge, attaches its insets listener, sets its grid span and picks its item animator. All of them should behave consistently.

In `SingleStreamActivity.onCreate` the screen locks to landscape and calls `u_2.a(this)`. It then passes the `theme_bg` view and an `InsetsListener(26)` to `o0_2.u`. It builds a two-column `GridLayoutManager` and calls `llm.s1(2)` on it, and it sets a `NoOpItemAnimator` on the RecyclerView. From how they are used, these are probably edge-to-edge enabling, setting a window-insets listener, and setting the span count, but the names do not say so. The sibling activities repeat the same pattern.

I'm replacing them with `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `GridLayoutManager.setSpanCount`, and `DefaultItemAnimator` takes the animator's place. I'm not wrapping the unclear calls in local helpers, because that would only hide them behind one more layer. The span is set to 2 right after constructing with 2, so it stays redundant but harmless. `SearchActivity` also needs its `GridLayoutManager` built with a context.

`DefaultItemAnimator` is not a pure rename. `NoOpItemAnimator` suggests that item changes do not currently animate, while the default one animates add, remove and change. I need to check that the grid still behaves acceptably when `LoadTask` fills it. The `PermissionCallback` import moves from `permission` to `push`, and I still need to confirm the type there has the same shape for its callers. Other files presumably change the same way. A test should check that each screen still applies its insets to `theme_bg`, that the grid shows two columns, and that loading the list sets the expected animator without crashing.